When a fast route's first up-direction station is missing from both the merged up list and the down list, the route screen puts an empty entry at the top of the up-direction stations. Such a station should simply be left out, so the list holds only real stations and does not break.

Right now, for each fast route in fastRes that has up stations, I take the id of its first up station. If shouldAddStation says it is absent from upList, I prepend whatever getStationEntity(fstationid, downList) returns. The entity always comes from the down list. When the station is not there, getStationEntity probably returns null, and that null goes straight into upList. Code that later reads the list as real StationEntity objects is then likely to fail. The existing comment also promises only the down-list lookup and says nothing about this case.

The least invasive fix is to do the lookup first and prepend only when the result is non-null. I could instead fall back to building an entity from the fast-route station data. But the comment names the down list as the source, so I am keeping that rule and skipping the station. I will update the comment to say so.

Other callers of getStationEntity still need checking for the same null assumption. A test should cover a fast route whose first up station is on neither list: upList should stay free of nulls. A station that is found on the down list should still be prepended at index 0.